The paged list view keeps track of page numbers and has pull-down and pull-up views attached, but nothing asks the screen for data. Pulling down to refresh or scrolling to the bottom of a full page does not request page 1 or the next page. Screens such as the published-jobs browse record list need the list itself to trigger these loads, and each request should fire only once while it is still pending.

At the moment PageListView stores pullDownView and pullUpView, and loadDataFinish stops the refreshing spinner and advances pageNum while pages come back full. Nothing in the list calls out to ask for data, though, so every screen would have to wire the refresh layout and the scroll detection itself. I want a single setter that takes a PullRefreshCallBack. It hooks the pull-down view's refresh listener so that it resets pageNum to 1 and calls callBackPullDownToRefresh. It also installs an OnScrollListener that calls callBackPullUpToRefresh with the current pageNum when the last item is reached.

Scrolling to the end alone is not a good enough trigger. I gate it on getFooterViewsCount() > 0, since the footer is present only while more pages may come. I also use a loading flag, because onScroll fires many times while the last row stays visible and would otherwise send duplicate requests. loadDataFinish clears the flag, and it runs whether the page is full, short or empty. If pullDownView is null, no refresh hook is set. One thing still needs a look: a failed request that never reaches loadDataFinish leaves loading stuck at true. A test should check that repeated onScroll events at the end produce one callback, that a pull-down resets to page 1, and that no callback fires without a footer.